The marker drawing code decides whether to draw an extended cross by checking a bare literal 1 for the "typeMarqueur" property. Readers cannot tell what 1 means, and it can silently drift from the marker type definitions. The check should refer to the named extended-cross marker type instead.

Right now GPoint2D reads "typeMarqueur" from the marker's graphic properties and unboxes it to an int. It compares the value to the literal 1 to choose between drawCurseur with true (the extended cursor) and drawCurseur with false. Marqueur2D has the same literal test. The only hints about what 1 means are comments. If the marker type numbering ever changes, these two literals will not follow it. So I want both classes to compare against a named constant, MARQUEUR_CROIX_ETENDUE on MarqueurPropertiesEx in the implextend package, and import that class in each.

Behaviour should stay identical as long as the constant's value is 1. I still need to confirm that when I look at MarqueurPropertiesEx. I am not adding handling for the unboxing cast: a missing or non-Integer property still throws, just as it does today. It is probably worth searching for other places that compare "typeMarqueur" to a literal. A test should pin down that a marker with the extended-cross type draws the extended cursor and any other type draws the normal one.